Status.toProto builds its StatusProto by reaching into the builder's internals. It calls copyOnWrite, re-reads builder.instance, ORs bitField0_ bits and assigns backing fields by hand for every write. This is fragile and hard to read, and it duplicates what the builder already does. It should fill the proto through the builder's normal per-field setters while producing exactly the same message.

Right now toProto gets a builder from DEFAULT_INSTANCE.createBuilder(). Then, for each field, it calls copyOnWrite, re-reads builder.instance because the reference may have been replaced, sets a presence bit (1 for code, 2 for space, 4 for message, 16 for details) and assigns the backing field. Every write repeats bookkeeping the generated setters already do, and a wrong bit or a stale instance reference would quietly corrupt presence. I want to obtain the builder through newBuilderForType() and use setCode, setSpace, setMessage and setDetails. The same migration is happening in the ad-break request classes and the spoiler-mode handler, so this keeps them consistent.

The behaviour has to stay the same. Space is always "generic". The null checks on message and details stay, so a null message still leaves the field and bit 4 unset rather than writing an empty string. Details likewise stays unset when null. I should check that each setter sets the same presence bit the hand-written code did. A test should build a Status with and without message and details and assert the code and space values. It should also assert which fields report presence, and compare the serialized bytes with the previous output.